Removing a message from a presentation layer does not work. The lookup finds the message and returns its position, but the message stays in the layer, so it keeps being drawn, dumped and counted. Separately, dumping the content, computing its bounds and rescaling it in place all walk the shared message list while other threads may change it. That can fail or give inconsistent results. Removal should really remove, and these reads should be consistent.

The removal routine scans `content`, breaks on the matching message and returns `index`, but it never calls `content.remove`. Callers get a position back and assume the message is gone. I'll remove it only when `index>=0`, which is the found case, and still return `index` so callers don't change. The lookup already seems to run under a lock, so the removal happens under that same lock. That keeps find-and-remove atomic.

The other loops over `content` take no lock: the clone loop in `presentationLayerDumpContent`, the min/max scan over STROKE_BEGIN and the path messages, and the in-place scaling of StrokeBegin coordinates and deltas. A concurrent add or remove can break the iteration or give a half-updated view. I'll wrap each loop in `synchronized(synchronizingObject)`, the monitor the class already uses, rather than switch to a concurrent collection and touch every caller. Parent delegation stays outside the lock. Tests should check that a removed message is gone from a later dump, that a missing message leaves the content unchanged, and that dumping or scaling while another thread adds messages does not throw.